The message card view holder declares the callback interfaces for the message page, but both are empty. The page therefore cannot react to taps on a card's keywords, links, tags, extras, approvals or authors, and cannot format a card's text or expand it. The base content builder also cannot reach the span click listener. Cards should route these interactions back to the page.

Right now ActionCallback and ContentCallback in MessageViewHolder have no methods, so anything holding one can call nothing through it. The span click listener lives as a private field in MessageCardItem, which is the only place bindRichText can set it. buildContent sits in MessageViewHolder and cannot see that field, so the spans it creates have no listener to report to. The cause is just where the field lives. I move it up as a protected field on the base holder and drop the private copy in MessageCardItem, so bindRichText still assigns it and buildContent reads the same instance. I prefer that to passing the listener as a parameter through buildContent's call chain, which would touch every caller. I also give the two interfaces their methods. ActionCallback gets keyword, member choice, person detail, extra item, tag, link, menu items and approval clicks. ContentCallback gets text formatting, expand toggling, whether the footer panel is shown, and panel index changes.

The listener can be null when a holder has not gone through bindRichText. buildContent should probably skip the click or guard for null rather than assume it is set. Every class that implements these interfaces, probably the message list fragments, now has to provide all the methods, and that needs checking across the project. TextUtils and Contract are imported for the content building code. A test should check two things: a span built by buildContent calls the listener that bindRichText set, and a holder with no listener does not crash when tapped.